Two problems in the live room watch screen. First, when the server returns an unhandled result code, the common error dialog appears and the stream stops only if the code is odd, so even codes like 26016 are silently ignored and the viewer is left on a broken stream. Second, the "pull stream timeout" toast is driven by publish quality samples, so a viewer whose playback stalls at 0 kbps never gets warned. Every unhandled non-zero code should show the error, and the timeout warning should reflect the stream being watched.

Right now, in the fallback branch after the specific result codes are handled, the code calls showDialogAndStopStream with live_watch_common_error only when errorCode % 2 != 0. That parity test has no meaning for these codes. The comment even calls it out: 26015 shows the dialog and 26016 is ignored. An even error code is still an error. The fix I want is to treat any non-zero code as a failure, which makes 26015 and 26016 behave the same way. The comment says 26012 and 26013 never reach this branch, so they are unaffected. I'll update that comment so it says every remaining non-zero code shows the dialog. Zero skips the dialog under both the old and new conditions.

In initStreamExistStatus, the QualityListener runs the zero-bitrate check inside onPublishQualityUpdate, and onPlayQualityUpdate is empty. The log message and the pull_stream_timeout_reminder string are both about pulling a stream, and a viewer is the one pulling, so the check is attached to the wrong callback. I'll move the same condition and toast into onPlayQualityUpdate, reading vkbps and akbps from ZegoPlayStreamQuality, and leave onPublishQualityUpdate empty. I'm moving the check rather than running it in both callbacks, because a host publishing at 0 kbps is not a playback timeout. Checking publish samples would also cause false toasts for viewers or miss real stalls. The existing activity null check around the toast stays as it is.

Tests should confirm three things. An even unhandled code such as 26016 now shows the dialog and stops the stream. A play quality sample where both vkbps and akbps are 0.0 produces the toast, while a sample where either one is non-zero produces nothing. Publish quality samples never produce the toast. I should also check how often play samples arrive, because the toast could repeat while a stall continues.